Several admin UI classes, including the wizard view constructor and the graph, pie and bar views, declare local variables that are never read. Some are even reassigned to null. They clutter the code and trigger unused-variable warnings. This dead code should be cleared out without changing any behavior.

In WizardView, the setup code declares `Object temp = null` and then sets it to null twice more. It never reads it. The values that matter come from the `hold1`, `hold2` and `hold3` holders. These set `wStatus`, `isHelpAvailable` and `canApply` from `prop.getProp`, defaulting to 1, false and false when the property is absent. Dropping `temp` leaves those ternaries and the `PropertyException` catch exactly as they are. The same pattern turns up in the other views: `oldValue`/`newValue` in the graph canvas's event handler, `legends_titles` in PieView, `o`/`o1` in another property-change handler, and `dbPie` in BarView.

I delete the declarations rather than putting them to use, because nothing depends on them. Every initializer is null or absent, so removal has no side effects. I should check that no later line in each method refers to a removed name, or the build breaks. There is no behavior to test beyond a clean compile and the existing default-handling paths staying the same.